Fragments across the app import base classes and utilities from many different package roots (lib.base.core, lib.frame.core, app.framework.core, common.mvp.base.core and others) for what are the same shared types. Consolidate every reference onto the shared com.pelrevel.library packages so the code builds against one library.

This fragment pulls FragmentHolder, BaseMvpFragment and BasePresenter from lib.base.core.fragment.support and lib.base.core.mvp. It gets ActivityStack and StringUtils from lib.base.core.util. Other fragments name the same types under quite different roots. Those scattered paths probably don't resolve to a single real module, so the shared types need one home. The com.pelrevel.library package is already used elsewhere (for example its widget.TopBar), so the base classes go to com.pelrevel.library.base and the helpers to com.pelrevel.library.utils. That includes FragmentHolder, which moves to base rather than keeping its own fragment.support subpackage.

The fix is only import rewrites, with no aliasing or wrapper classes. Class names stay the same, so method calls in the body shouldn't change. I still need to check that each relocated class exposes the same API. That matters most for ActivityStack and StringUtils, which one file previously took from com.pelrevel.nim.util. A full compile of every fragment is the real test that no stale package path remains.